When a new recording starts right after the previous one is stopped, the previous capture can keep running or hand in its end too late. Its queued encoder stop then lands after the new try's encoder start, and the new try loses its encoder. Stopping a recording from another thread should mean the old capture has fully ended before the caller continues.

Today `stop` in `AudioRecorder` only sets `discard`, `manual` and `recording = false`, then returns. The capture thread is anonymous and unreferenced, so nobody waits for it to finish the chunk it is reading and deliver its end. If `start` runs in that gap, `recording` is true again and the old thread can carry on as if never stopped. Its end-of-recording work, which probably posts the encoder stop to the worker handler, can also reach the queue after the next try has queued its encoder start. I keep a `captureThread` field and have `stop` join it. Then the old thread's end is already delivered, and anything it queued is ahead of the next start. That pairs with moving the encoder restart in `SpeakerRecognizer` onto the worker handler, so both go through one ordered queue. A sleep or polling approach would only narrow the race.

The callback may call `stop` from the capture thread itself, so I skip the join when the current thread is `captureThread`, or it would join itself. `stop` returns early unless `recording` is set, and that flag is only set alongside the thread, so the field is non-null whenever the join runs. On interrupt I restore the interrupt flag rather than swallow it. Whether the capture thread's end callback ever waits on the thread calling `stop` still needs a look, since that would deadlock. The test should hold the worker busy and stop a try. It should then check that the end message is already queued when `finishedTry` returns, start a new try, and confirm `encoderStarted` is still true after the queue drains.